In the Alignment tab, an alignment with many reads cannot be fully seen. The panel is only as tall as the tab, so reads near the end of the list may never come into view. Users need to scroll down to the last read, and the panel should still fit the tab's width.

Right now the method builds a BisulfiteAlignment and returns the BisulfiteAlignmentPanel straight into the tab. The panel appears to size its rows from the screen height and has its own vertical scroll bar. Placed directly in the tab, it is clipped to the tab's height, so when its own scroll bar is at the end, the lowest rows can still fall outside what is visible. My fix is to wrap the panel in a JScrollPane with vertical scrolling as needed and horizontal scrolling never. That way the tab can scroll down to rows past its bottom edge. I also set the preferred width to 1 and keep the preferred height, so the viewport stretches the panel to the tab's width rather than adding a horizontal bar. I am not changing the panel's internals; a wrapper is less invasive.

The JLabel returns for errors stay as they are. The test should load about forty reads and open the Alignment tab. It should move the panel's scroll bar to its maximum and scroll to the bottom of tsp. It should then check three things: the last label is in the shown sequence, tsp is at least its preferred height, and the visible rect reaches tsp's bottom.